The legacy-data conversion in TraderTrait is hard to follow. Inside the conversion loop, the map that holds one old trader entry is named after its Java type, not after what it holds. The counter has a name that doesn't say it counts items. There are also redundant casts, a (short) cast on a zero literal and a (double) cast on an int multiplied into a double price, which add noise. I'd like this code to read clearly, with identical behaviour, as part of a wider readability cleanup across the plugin. That makes future fixes to old-data migration less error-prone.

The convert method walks a list of old trader objects. Plain strings go straight to convertAndAddItem. Anything else is cast to a LinkedHashMap of String to a List of String and iterated by key, building item strings. An int counter increments each time convertAndAddItem returns true, and a null list returns the counter at zero. The variable is called linkedHashMap, which names the type rather than its role as one old trader entry, so I'm renaming it to traderEntry. I'm renaming converted to convertedCount so it reads as a tally and not as a flag or a converted object. I'm keeping the unchecked cast and the @SuppressWarnings as they are. Introducing a typed model for old data would be a bigger change than this cleanup calls for.

In convertAndAddItem, durability is declared as short and set to (short) 0. The literal 0 fits a short through constant assignment conversion, so the cast is dead weight. The price line multiplies a double by (double) amount. Binary numeric promotion already widens the int amount, so dropping the cast gives the same value. Both edits compile to identical behaviour. The price rule stays the same: without ".sp", price is multiplied by amount.

These are pure renames and cast removals inside one class. No signatures change, so no callers need updating. The same sweep is happening elsewhere, for example the Utils constants and the endSession parameter. A test should pin the conversion results. For a mixed list of strings and maps with known entries, the returned count and the items added to the page should stay the same. A null list should return 0, and a non-".sp" item should still multiply price by amount, for example p:2.5 with a:16 giving 40.